CallNoteScreenLambda still calls CallActionsPanel through a separate overlay.CallActionsOverlay class. The call UI composables are being gathered into one shared utility class, and this caller needs to follow them. Without that, the call screens can drift apart or stop building. Recomposition behaviour must not change.

Right now CallNoteScreenLambda.i reads the incoming int and ignores it. It then calls CallActionsOverlay.CallActionsPanel with the stored callInfo, callId, title, isEnabled, the five callbacks and the composer, and it forwards A.v_2.U(this.flags | 1) as the changed value. The panel is moving into app.util.AppUtils, alongside the other call composables that sibling lambdas such as ActionLambda2 and ClickableComposable already call there. So this lambda should call AppUtils.CallActionsPanel and drop the overlay import. I use the fully qualified name rather than adding an import, which matches what CallNoteScreenInvoker does.

I keep the argument order, the flags expression and the G2.o_2.a return exactly as they are, so only the call target changes. Before removing it I still need to confirm that AppUtils.CallActionsPanel has the same parameter list and that nothing else depends on CallActionsOverlay. A test should check that a recomposition reaches the panel with identical arguments and with bit 1 set in the flags.